The resume UI tests repeat the same steps by hand every time they use the technology-label page or a single-field text editor: open the page, pick or type, confirm. The copies have already drifted. Some check that the page closed and some do not. I want these flows written once, so every wizard and experience test runs them the same way and always checks that the page closes.

In ResumeWizardTest, the job step picks a skill label by hand. It finds the MineEditPersoneSkillLabelFragment page, clicks a row in its recycle_view and presses tv_sure. It fills the job content by typing into tv_content on MineEditPersoneJobContentFragment and pressing tv_sure. Neither step checks that the page closed. Screens already has `fill`, which types a value into tv_content, confirms, and asserts the editor is gone. So the text part can simply call `fill` with the content fragment class. There is no matching helper for the label page, so I add `pickLabel(activity, row)` to Screens. It finds the open label page, clicks the given row, confirms, and asserts the page is gone, so the close check comes with it.

ResumeExperienceTest carries the same copies for the company name, the labels and the job content, so it moves to `fill` and `pickLabel` as well. One place stays as it is: the edit flow that checks the existing company text before it retypes it. `fill` cannot make that check. Once the first `company` variable is gone, that later line needs its own declaration. Both test files also drop their MineEditPersoneSkillLabelFragment import, which moves into Screens. The tests themselves pin down the behaviour: the wizard now fails if either the label page or the content page stays open.